The constructor of PhoneNumberContext checks its required arguments through calls on `ld4` whose purpose the name does not convey. Readers cannot tell at a glance that these are null checks on `sanitizer`, `appContext` and `logger`. They should read as plain, self-describing not-null parameter checks, matching how the other classes in the codebase are being brought in line.

Right now the PhoneNumberContext constructor calls `ld4.p(sanitizer, "sanitizer")` and does the same for `appContext` and `logger` before storing `sanitizer` and `logger` in fields. The name `ld4.p` says nothing about what it does. The adapters changed alongside this one use the same `ld4` family of helpers: `p` for parameter checks, `i` and `b` for equality, `m` and `o` for other null checks. They are moving to `kotlin.jvm.internal.Intrinsics` with descriptive method names. For this file the matching call is `Intrinsics.checkNotNullParameter`, with the same parameter-name strings as before.

I am not hand-rolling `Objects.requireNonNull` or writing explicit if/throw checks. Using the Intrinsics call everywhere keeps one idiom across files and should preserve whatever exception the checks raise today, though it is probably worth confirming that `ld4.p` really throws the same way. The change needs the import of `Intrinsics`. A test should pin down that passing null for each of the three arguments fails and names the right parameter, and that valid arguments still construct normally.